The transfer payment screen can't get the bank-transfer QR codes from the gateway. The SDK's gateway interface has no way to request them. A customer paying by bank transfer therefore has no QR code to scan. The SDK should request a transfer's QR codes from the gateway and return them to the screen.

GatewayService is the Retrofit interface for the gateway's sdkapi/v1/payment endpoints. Today it covers calls such as getOrderInfo and removePaymentToken, but nothing for QR transfers. The transfer screen's repository needs a call it can route through the component's paymentRepository, down to the service. So I'm adding a POST to sdkapi/v1/payment/qrtransfer that takes a QRTransferRequest body.

For the return type I'm using Single<ApiResponse<List<QRTransferCode>>>. getOrderInfo keeps the same ApiResponse envelope, but its repository method unwraps it with data(it). For QR codes I'd rather keep the envelope. GatewayRepository can run check(it) on it and still pass the whole response up, so callers can read both the status and the list.

The other pieces have to match:
- The QRTransferCode model holds a Base64 image string under "QRCode".
- CardRepository needs the new method.
- GatewayRepository needs the override.

A test should check:
- The endpoint path and that the request body is serialized.
- A "QRCode" value comes back as qrCode.
- An error response still fails through check.
- An empty list is handled.